When a customer opens an order from their order list, the order detail screen does not reliably show the receiver's phone number from the delivery address they chose. Customers and support staff need the phone number on the detail screen to confirm who will take the delivery. The screen should show the receiver's phone number for any order placed against a saved address.

The test path follows a real customer. They sign up with a profile and save an address for "Ann" with phone 13900000001 through `StoreApi.addCustomerAddress`. They read back its `CustomerReceiveInfo_ID` from `getCustomerAddress`, then place an order through `MallApi.addNewOrder` with that address. After that they open `OrderDetailActivity` with the returned `OrderNo` and `isFromOrderInfo` set to true. The detail screen probably loads the order and fills in the receiver block, but the phone is missing. The likely cause is that the activity reads the phone from a field the order-detail response does not fill, or does not bind it at all. I still need to check which field in the response model carries it and how the activity binds the receiver view.

I want the fix in the activity's binding, reading the phone that the order itself returns. Showing a phone cached from the address book could be wrong if the address changes later. An empty phone should leave the field blank, not crash. The test should pin down that the exact saved number shows up soon after opening the screen. It should use the `isFromOrderInfo` entry path, because that is the one that drops the number today.